After pull-to-refresh on the home screen, recycled section rows show content left over from whichever section last used that row. A section with only one link still shows a second link. A section with no books keeps the book strip of another section. The banner also stacks page-change handlers on each rebind. Each row should show only its own section's data.

In onBindViewHolder, whenever getLink_list() is non-empty, both link1 and link2 are made visible, even when the list holds a single entry. addComicLinkView then presumably fills only the first link, so link2 keeps whatever a previous section put there. bookContent is cleared only when getBook_list() is non-null, so a section without books inherits the old horizontal book views. In the banner setup, every bind calls addOnPageChangeListener on the same ViewPager, so BannerPageChangeListener instances pile up. All three are cases of not resetting recycled state. I set link2's visibility from whether the list size is over one. I always call removeAllViews before the null check. I call clearOnPageChangeListeners before adding the listener.

I'm not adding per-field nulling inside addComicLinkView, because the visibility switch alone does the job. I should still check that addComicLinkView doesn't touch link2 when there is only one link. The test should scroll every section into a row, refresh, then scroll to the last section ("Categories", one link, no books). It should assert that the second link image isn't shown and that the book container is empty.